The activity code that shows VPN connection status and handles the country picker is full of raw magic numbers and string literals. Examples are -1 for a successful result, 63 for an HTML parsing mode, 24 for an SDK level, 1 for a list orientation and a hard-coded action string. Comments are the only thing explaining them. This makes the code hard to read and easy to get wrong. The values should be expressed through the platform's own named constants, and the comments that only decode numbers should go. Behaviour must not change.

Right now ConnectionAct launches LaunchVPN with setAction("android.intent.action.MAIN"). In onActivityResult it tests the result code against -1, with a comment saying this means RESULT_OK. When it builds the speed label, it checks Build.VERSION.SDK_INT >= 24 and passes 63 to Html.fromHtml, with another comment explaining the 63. It also formats with String.format(Locale.US, "%.1f", new Object[]{Float.valueOf(nb)}), which wraps the varargs by hand. CountriesAct passes 1 as the LinearLayoutManager orientation and calls setResult(-1, ...). Each literal needs a comment to be understood. The two sides of the country-picker result, -1 in one activity and a -1 check in the other, are only linked by those comments.

The fix is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_MAIN, RESULT_OK (inherited from Activity, so no qualifier is needed), Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and LinearLayoutManager.VERTICAL. The format call takes nb directly and lets autoboxing and varargs do the wrapping. Once the constants carry the meaning, the comments that only translated numbers are dropped. I keep the comments that explain intent, such as why Locale.US is used and why the pre-N branch uses the one-argument overload. The CountriesAct doc comment also loses its trailing "-1 is RESULT_OK" note.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be the same. The main thing to confirm is that Html.FROM_HTML_MODE_COMPACT is referenced only inside the SDK check. It is inlined anyway. A quick test should pin down that picking a country still returns RESULT_OK and triggers the reload, and that the speed text still renders with a dot decimal separator.